When CUPS is not running, the preview page fails outright instead of listing the jobs held for preview. Users also cannot cancel a held job from that page. The page should still show held jobs without CUPS, and each held row should be selectable for cancel or print.

Right now PreviewViewAction opens a URLConnection to the CUPS web interface and calls getInputStream directly. When CUPS is down, that call throws an IOException, so the action aborts before it reaches the part that lists held files. Those held jobs live on disk and don't depend on CUPS. Rather than guard the whole parsing block, I start from an empty ByteArrayInputStream and swap in the connection's stream only if opening it works. The parsing loop then sees no CUPS jobs and carries on to the holding rows. The catch is deliberately silent. Other failures, such as a malformed URL, still propagate as before.

The held-job rows pass an empty string as the first checkbox/select value in setRow. That probably leaves them without a usable cancel field. I'll set it to "1", matching the value the tests post for rowProperty1. A test should create a file in the hold and print directories with CUPS absent, check that previewView shows "Holding" with its size, post a cancel with print/Submit, and confirm the row and the held file are gone. The servlet cookie handling changes alongside this and needs its own test.